The payment interval type is imported under the alias `TermType`. That hides its real name, `PaymentInterval`, from anyone reading or searching the code. Reference the type by its own name so usages are easy to find and match the rest of the project.

Right now the file imports `app.ui.payment2.PaymentInterval` with `as TermType`. The credit expiry call passes `TermType.MANUAL` into `buildPaymentCredit`, together with the current total, a count of 1 and an end date pushed forward by `limitDays`. The alias adds nothing. It only makes the code harder to connect to the actual enum, and a text search for `PaymentInterval` misses this usage. I'll drop the alias and refer to `PaymentInterval.MANUAL` directly. I'm keeping the type itself rather than introducing a new name, because the point is to use the existing one.

Nothing changes at runtime. It is the same enum constant passed to the same function, so the arguments and the assignment to `viewModel.quotaState` are untouched. I still need to check that nothing else in the file uses `TermType` and that no other import brings `PaymentInterval` into scope and causes a clash. Other files that alias this type probably need the same cleanup. A compile is the main check. An existing test of the quota path, if there is one, should still see `MANUAL` passed.